Several classes call Scala's Predef helpers through an opaque alias, `q5.g1_2`, with short method names like `e`, `i`, `k`. The code is hard to read and depends on that alias. These call sites should go straight to `scala.Predef$` under its real, readable member names, with no change in behaviour.

In NewsCache the item count builds a range with `RichInt$.MODULE$.until$extension0(g1_2.MODULE$.e(0), count)` and then maps it through an `l_2`. I read `g1_2` as the Predef module, and `e(0)` as the int-to-RichInt wrapper whose result goes into `until$extension0`. So the fix is to import `scala.Predef$` in place of `q5.g1_2` and call `Predef$.MODULE$.intWrapper(0)`. This keeps the same semantics: a half-open range from 0 to `count`. I don't want to rewrite this as a plain Java loop. That would change the types that reach `map` and its `IndexedSeq` cast.

The same alias shows up in other classes, and each short name needs its real Predef counterpart. `e` is `intWrapper`, `i` is `wrapIntArray`, `k` is `wrapRefArray`, `d` is `genericWrapArray`, `y` is `augmentString`, `p` is `ArrowAssoc` and `N` is `refArrayOps`. Other places that still use `g1_2` probably need the same change too. A test should check that NewsCache produces exactly `count` entries, indices 0 to count−1, and none when `count` is 0.